When a server response comes back with result code -1 (the session has been kicked out), the app shows the "get_out" message and logs the user out. Different screens and the UI updater classes call different ToastUtils methods for this: show, showRes, showResource, showResMessage. The wanted outcome is one consistent way of toasting a string resource everywhere.

In ProblemListActivity, four response branches handle a result code of -1 by calling ToastUtils.show(R.string.get_out) and then logout(). These are the river list, check-event list, level list and manager list branches. Across the project the same pattern is spelled four ways: show, showRes, showResource and showResMessage. RiverAndLakesMasterFragment uses showRes, SubWorkTrendsListActivity uses showResource, UiUpdater and FragmentUiUpdater use showResMessage, and most others use show. They all do the same job of toasting a string resource, so the variety only makes the API harder to follow. I am settling on a single name, showToast, and moving every caller to it.

The change at each site is mechanical: the argument and the logout() that follows stay exactly as they are. The other branches, such as the page-1 empty-adapter fallback, are untouched. What still needs a look is ToastUtils itself. The old overloads have to be removed or made to forward to showToast, and showToast must accept a resource id. I also need to confirm that no caller elsewhere still uses an old name, so a project build that compiles cleanly is the main check. A test could assert that a -1 response shows the get_out string and triggers logout.